The horizontal-padding row modifier in ComposeLambdaSwitch still calls PaddingModifiers.horizontalPaddingDefault, a helper name that the rest of the codebase is moving away from in favour of a single padding entry point. Call sites should use one consistent padding API, with no change to layout or click behaviour.

Right now the header row in ComposeLambdaSwitch builds its modifier by wrapping the debounced clickable from DebouncedClickCompose.clickable with PaddingModifiers.horizontalPaddingDefault, passing 12, 0.0f and 2. The same cleanup is going on in other files. In PromoTimerUi, paddingDefault becomes padding. In ComposeTensorHelpers, paddingEdges becomes padding. The trailing mask argument stays identical in each case, so the variants appear to be one function under several names. I'll switch this call to PaddingModifiers.padding and keep the exact arguments. I'm not going to rewrite it as a two-argument horizontal-only helper, because that could change which sides the default mask leaves untouched.

I still need to confirm that a padding overload exists whose signature matches (Modifier, float, float, int). I also need to check that horizontalPaddingDefault has no callers left before anyone removes it. A test or screenshot should show the row still has 12 dp of horizontal inset and the clickable still triggers onClick.